In the treasure door screen, the login success handler force-casts the response data to a login command type before reading the token and session key. That unchecked cast is noise and can hide type mismatches. The login result should be typed properly, so the screen reads token and session_key directly.

Right now, when the login observer in TreasureDoorAct gets Status.SUCCESS, it casts it.data to BaseCmd<LoginUdpBean>? before pulling data.token and data.session_key. The cast exists only because the LiveData or resource this observer watches probably isn't typed with that payload. The cast is unchecked because of type erasure, so a wrong payload would fail later and somewhere else. I'd rather fix the source type than keep the cast here. Once the view model or repository exposes the login result with its concrete type, it.data already has the right shape and both imports can go.

The null handling stays as it is. A missing l or data still falls back to an empty token and an empty session_key, and the code still posts true to UDPService.isWifiConnected. The other files carrying the typed result still need checking, along with any other observers of the same stream. A test should confirm that a successful login stores the token and puts session_key into SPUtils, and that null data leaves both empty.